When the scroll position sits exactly at the package anchor's show threshold, the float header's anchor bar flickers. Each refresh toggles it between hidden and shown. At the threshold it should stay hidden, and it should only appear once the position is past it.

In GlobalHomepageFloatHeaderView, once position is at or above showWhenScrollPosition, the code hides anchorLayout if the position equals the threshold and the layout is VISIBLE. Otherwise it falls into an else that makes the layout visible. At exactly the threshold with the bar already GONE, that else fires and shows it, so the next call hides it again. The existing comment even describes this flip. The fix is to guard the else with position strictly greater than the threshold. At equality with the bar already gone, nothing happens, and the bar stays hidden.

HomepageFloatHeaderView and HomepageFloatHeaderViewV3 have the same pattern around packageAnchorLayout, so they need the same strict check before setting VISIBLE. A test should call the update repeatedly at the exact threshold and assert the bar stays GONE. It should also check that one step above shows the bar.